Typing a new value into chat after picking a setting in the config menu misbehaves. The value is handled on the async chat thread, so saving, reloading and reopening menus happen off the server's main thread, where Bukkit does not allow them. Numeric settings also accept negative numbers such as -5, although they are percentages. A very long digit string produces an error instead of a refusal. Typed values should be applied on the main thread, and numeric settings should accept only 0 to 100, refusing anything else while keeping the player in input mode.

Right now the AsyncPlayerChatEvent handler cancels the chat line. It then switches on Main.Setting.get(p.getUniqueId()) and calls intn, bool or message directly. Those write to settings.getConfig(), call saveConfig, reload, and probably reopen a menu through MenuManager. All of that runs on the async chat thread. Inventory work off the main thread is not allowed in Bukkit, and the config write can race with other plugin code that reads the same config on the main thread.

I want to keep the handler's shape and hand the switch to Bukkit.getScheduler().runTask, using JavaPlugin.getPlugin(Main.class) as the owner. The cancel has to stay synchronous, because the event must be cancelled before it returns, or the typed value gets broadcast. I could make each of intn, bool and message schedule its own work. But one scheduled task around the whole switch is simpler, and the helpers keep running where they are called.

The key lookup has to stay outside the task. I read Main.Setting for the player into a local before scheduling and switch on that local inside the task. The entry that made this chat line a value is there when the event fires. By the time the task runs it may already be gone, probably through the helpers or menu code that clears it, so reading it later could give the wrong answer. The message itself is read from the event inside the lambda. That should be fine if nothing changes the event object's text after it is cancelled, but I still need to check that nothing changes it. The player could also disconnect in the tick before the task runs. The helpers would then act on an offline Player, and I still need to check that this does no harm.

In intn the check is s.matches("^[+-]?\\d+$") followed by Integer.parseInt(s) < 101. That has two faults. Negative values pass, because only the upper bound is tested. A digit string too long for an int matches the regex, but parseInt throws NumberFormatException, so the player gets no refusal message. I'll parse once with NumberUtils.toInt(s, -1) and accept only values from 0 up to, but not including, 101. The default of -1 falls outside that range, so an overflowing input lands in the refusal path like any other out-of-range number, and the player stays in input mode. "+5" still parses, and "-0" is accepted as 0, which is harmless. I'll update the Javadoc to describe the 0 to 100 range and the too-long case.

The imports for NumberUtils, Bukkit and JavaPlugin need adding. The bool and message helpers have no range to check, so they change only in where they run. I still need to make sure that nothing after the switch in the handler relies on the setting already being applied when onChat returns.

Tests should cover several points. Each case of the switch should still write to the right config path. The write should happen on the main thread, for example by checking Bukkit.isPrimaryThread() or by running the scheduler in a test harness. 0 and 100 should be accepted and 101 refused. -1 and -5 should be refused. A value such as 99999999999 should be refused with no exception, and the player should remain in Main.Setting in every refused case. The chat event should stay cancelled even though the work is deferred.